The journal carousel binds each card from the wrong fields of the item. The source line, date, read count, description and cover come from generic fields (author, publish time, show-count flag, description, cover URL), but journal entries carry this data under their own fields: source site, start time, show-read flag, summary and journal image URL. As a result, cards probably show blank text, hide parts they should show, or show nothing at all. Each card should show its source, start date, read count, summary and cover from the journal's own fields, using the journal's own visibility flags.

Today the page-binding code in JournalPagerAdapter reads several fields from CmnItem. It uses showAuthor to decide whether the author line appears, and author for its text. It uses showTime with publishTime for the date, which it runs through Long.valueOf and the dot date format. The count appears only when isCountable() is true and showCount equals 1. The description comes from description, both for the initial text and for the post-layout trim that measures it and cuts it with an ellipsis. The cover comes from coverUrl and is hidden when that URL is empty. For journal entries these are the wrong fields. The journal's data lives in showSource, webFrom, startTime, showRead, summary and journalImgUrl. So the cards read fields that are probably unset for this content.

The fix is to point every read at the journal fields while keeping each rule as it is. The source line stays gated on a flag equal to 1, now showSource. The date stays gated on showTime, but formats startTime, which is treated as epoch milliseconds. The count still needs both isCountable() and a flag equal to 1, now showRead. The description and the trimming logic both read summary. Both reads have to move together, because the trim calls subSequence on the same text it measured. If they read different fields, the trim would cut one string at a position computed from another. shortAuthor reads webFrom and keeps its 12-character cut. loadCover tests and loads journalImgUrl. Another approach would be to copy the journal values into the generic fields when the item is built, so the adapter stays untouched. But that hides which fields the journal screen depends on, and it could disturb other screens that share CmnItem. Reading the journal fields directly in this adapter keeps the change local.

There are edge cases to check. The code calls length() on webFrom and subSequence on summary, so a null in either would throw when the flag or layout path reaches it. Whether the parser always fills these fields still needs a look. Long.valueOf(item.startTime) works whether startTime is a numeric string or a long. If it is a string that is not a number, it throws, so the parsing of that field is worth checking. When journalImgUrl is empty, the cover is GONE and the text takes its place. That behaviour stays the same, just keyed on the new field.

Beyond this file, I need to confirm that CmnItem declares these fields and that whatever builds journal items fills them. I also need to check that no other code in the journal flow still relies on the old names for this content.

A test should bind items and check what each view shows. With showSource 1 and a 15-character webFrom, the source line should show the first 12 characters followed by "...". With showSource at another value, that line should be GONE. With showTime 1, the date text should equal the dot-date format of startTime. The count should be visible only when isCountable() is true and showRead is 1. The description should show summary. An empty journalImgUrl should hide the cover, and a non-empty one should make it visible and load it.